The action-permission helpers in ActionBuilder still read ActionScenario and BaseDocument through member names that no longer match the names the models are being moved to. The operation type, document type, success flag, the "is SIGN done" query and the document's bank record id all need to go through the models' current members. The decisions must not change: which actions are allowed in each form mode, when a sign can be removed, and when status is restored from a Bundle. This matters so the class builds alongside the wider renaming without changing how users see actions enabled.

Today isActionAllowed switches on the form mode's ordinal. In case 0 it allows the action when the operation is not SAVE_TO_TEMPLATE and the scenario either succeeded or contains a completed SIGN. In case 1 it combines the document type (FreeDocToBank, CreditApplication) with the operation type (REFUSE, COMPLETE, DECLINE, the archive moves, REMOVE_SIGN, REMOVE_ALL_SIGNS) and the success flag. canRemoveSign has a similar shape. restoreStatusFromBundle only copies Status and DocumentNumber back when the document's id is empty. All of this reads operationType, documentType, successful, isActionCompleted and documentId.

The need is a rename pass. ActionScenario's members become title for the operation type, scenarioId for the document type, completed for the success flag, and isPendingAfter for the per-action query. BaseDocument's identifier becomes bankRecordId. Other classes in the same pass are moving to descriptive names in the same way, such as getServerSettings().paymentForwardStatuses and addPeriodType, so ActionBuilder just has to follow. I keep every condition as it is. That covers the && over || precedence in the case 1 check, where a signed FreeDocToBank passes even when the scenario did not finish with success, and it covers the string comparisons done with literal-first equals so that a null title is handled. The existing comment about that precedence still describes the logic correctly, because it talks about a "successful scenario" in prose and not about the field.

The one rename I want to look at more closely is isActionCompleted becoming isPendingAfter. The name reads differently from "completed", so before I rely on it I need to check in ActionScenario that it answers the same question for SIGN. That question is whether the sign step has already finished, which is what the isSigned local and the canRemoveSign condition assume. If its meaning were inverted, signed documents would silently lose PUT/SEND and remove-sign permissions. The same applies to completed standing in for successful, and to scenarioId holding the document type string compared against "FreeDocToBank" and "CreditApplication". I considered keeping the old names as aliases on the models. I prefer a straight switch so there is only one name per concept, and so no stale accessor stays around for other callers to keep using.

Beyond this class, every other reader of the old ActionScenario and BaseDocument members has to move as well, or the build breaks. That is probably the action handlers and the fragments that call isActionAllowed and canRemoveSign. I should search for remaining uses of the old names rather than assume the set is complete. In restoreStatusFromBundle the emptiness check now uses bankRecordId. I have to confirm that this is the same id the old check meant, the one that stays empty for a document not yet stored at the bank. Otherwise status restoration would fire at the wrong time.

Tests should fix the behaviour down rather than the names. For case 0: SAVE_TO_TEMPLATE is never allowed, a completed scenario is allowed, and a finished SIGN is allowed without completion. For case 1: a signed FreeDocToBank passes even when not completed, REFUSE/COMPLETE/DECLINE and the archive moves need completion, and REMOVE_ALL_SIGNS is allowed only for CreditApplication. canRemoveSign needs its own cases, including RENAME. restoreStatusFromBundle should write status only when bankRecordId is empty and the bundle is non-null.